The UI code reads observable values through its own read-only state types, ReadableState and StateSource, rather than Compose's standard State. Read-only state should be typed as Compose's State everywhere, so our state objects interoperate with Compose APIs and we stop maintaining a parallel abstraction.

Today locals in PatientFormScreen, SubscriptionScreen, DrugInfoKt, ActionTask, ScreenContent2 and OnboardingUiKt are declared as ReadableState, and one ActionTask branch casts to StateSource. CacheSource also extends StateSource. All these call sites only read through getValue(), so declaring them as androidx.compose.runtime.State and importing it keeps their behaviour. Keeping our own interfaces would mean every bridge to Compose needs an adapter. Declaring the locals as the standard type is more direct.

The risk is assignability. WritableState values, and the results of produceValue, produceState and StateFactory.collect, now go into State variables, so those types probably need to implement or return State. I still need to check that in the other files. The casts to State in SubscriptionScreen and ActionTask case 15 fail at runtime if the stored object does not implement it. Tests should confirm these screens still read the same values, that the cast to List on the history value still holds, and that recomposition still follows state changes.